The private loaders in UserLevelContract's presenter are called loadLevelsType1 and loadLevelsType2. The names give no hint of which list each one fetches. Rename them after the data they load, integral versus experience, so loadByMode reads clearly and stays easy to maintain.

Right now loadByMode sends listMode 1 to loadLevelsType1 and listMode 2 to loadLevelsType2. The second method calls ApiClient.getExperienceList, so it loads the experience list. The first one's comment talks about ten rows per page and the levelId filter for userType 1, and it is probably the integral list, but I should check what it actually calls before naming it. The numbered names just repeat the listMode values and say nothing about the content, so anyone reading loadByMode has to open each method to find out.

I'll rename them loadIntegralList and loadExperienceList. Both are private, so only the two calls in loadByMode need updating. I won't touch their bodies, the userType checks, the page size or the callback. I'm not replacing listMode with an enum, because its values may be set from outside. Nothing changes in behaviour, so the existing tests should pass as they are. It is still worth a test that listMode 1 and listMode 2 each reach the right API call.